The ButtonsPanelBinding constructor uses meaningless parameter names like obj, view, i, appCompatButton, textView and textView2. Its argument order also differs from the field order, which makes a swap of the two TextViews easy and hard to spot. The parameters should carry the names of the fields they fill.

Today the constructor takes Object obj, View view and int i, passes them straight to the ViewDataBinding super call, and then assigns six views to fields from parameters named only by type. The doc comment warns that the order is buttons, icon, title, action image, then subtitle. Because titleText and subtitleText are both TextView, a caller who swaps them still compiles and fills the wrong fields. With names like textView and textView2, nothing at the call site or in the body shows which is which. I want each parameter named after the field it sets, and the first three named _bindingComponent, _root and _localFieldCount. That matches the sibling bindings such as BranchSelectorBinding and BranchBinding that are getting the same treatment.

This is a rename only. The signature's types and order stay the same, so subclasses calling super need no change. Each field is still assigned from the matching argument. The existing doc comment still holds as written.